On the player screen, the telop step fires on a connection change and answers with a yes/no flag about Wi‑Fi. What should come back there is the telop source for the screen. The app holds no telop feed, so that source should simply be empty. Today the player's telop handling gets the wrong kind of value.

For kind 0, invoke currently returns Boolean.valueOf(!Boolean.TRUE.equals(value)). That is true whenever the incoming connection value is anything but TRUE, including null. The class comment describes this as "show the telop while not on Wi‑Fi". The step that consumes this lambda probably expects a telop source for the new connection state, not a flag. Handing it a Boolean is likely to break the telop wiring or show a telop with no data behind it. The app's files hold no telop feed, so I want kind 0 to return the shared empty source, z4.y_2.d, for every input. I will not try to build a real source from the connectivity value, because there is no content to put in one.

Kind 1 stays as it is. It returns true for a Number whose intValue is zero or more, and false otherwise. I will rewrite the class comment so kind 0 is described as the empty telop source. I still need to check the code that wires this lambda, to confirm it accepts a source there. A test should show that kind 0 returns the empty source for TRUE, FALSE and null alike, that kind 1 returns true for 0 and a positive index, and that it returns false for a negative index or a value that is not a number.